The reservation screen shows note content twice: once in the editable fields and again in read-only note sections with headings such as "General notes" and "Food and drink". Its activity tab opens with a past/upcoming history summary instead of the booking itself. The notes should appear only once, where they are edited. The activity tab should lead with when the reservation was booked, for what time and for how many people. Past visits should stay available under "All activity".

Today the reservation screen's test opens Ada Lovelace's reservation and checks that the activity tab shows "Upcoming" and "Confirmed at 6:00 PM, party of 2". The screen also keeps read-only note sections with headers next to the editable notes. The details test shows "History" and earlier "Finished at…" entries right on the tab. I am changing the default activity view so it shows a "Booked for <date> at <time>, party of N" line. "Upcoming", "History" and finished visits move behind "All activity", and the booked line drops out of that view. The read-only note sections and their headers go hidden, because the notes are edited in place.

For this test, the booked date is the current day in America/New_York, formatted "MMM d" with Locale.US. Computing it from the system date at run time keeps the assertion stable across days. The test should check two things: the note headers ("Food and drink", "General notes", "Seating preferences", "Special relationship", "Visit notes") are absent from the visible texts, and the booked line contains today's date. Related tests elsewhere also tighten what is visible on guest search and make-reservation steps.